ThreeWayLambda, the composable lambda that draws one of three stats rows, still depends on short, unclear type names: nr.Function2, w2.Composer, w2.b_2.H and yq.Unit. Other lambda classes across the app are being moved to the standard Kotlin function and Unit types and the Compose runtime Composer, and this class has to match them. Otherwise it no longer lines up with its neighbours and will not fit the real Compose call sites. Its behaviour must stay the same: the same row is chosen for each mode, and the same flags are passed.

Today ThreeWayLambda implements nr.Function2. Its invoke casts the first argument to w2.Composer and reads the second as a Number it then ignores. It switches on mode: 0 calls AppUtil.StatsRow, 1 calls StatsRow3, and any other value calls StatsRow2. Each branch first passes bits | 1 through w2.b_2.H and returns yq.Unit.a. The trouble is that these opaque names do not match the Compose and Kotlin types that the sibling lambdas now use, such as ScaleLambda, CounterLambda and the app.actions2 actions. Those now use kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'll replace each opaque reference with its standard equivalent, the same way the other files do, and keep the switch and the existing comments. I could have rewritten the class as a Kotlin lambda or folded the three branches into one call. That would change the structure and risk changing which row a mode selects, so a direct type swap is the smaller and clearer step. The `// nr.Function2` comment on @Override is now stale and I should probably update it.

The edge cases stay as they are. Negative or unknown modes still go to StatsRow2, and the low bit is always ORed in, so 4 becomes 5 and 5 stays 5. The three AppUtil stats-row methods probably need their Composer parameter types checked so they accept androidx Composer. A test should pin each mode, including a negative one, to the expected row, check that the flags are passed as updateChangedFlags(bits | 1), and check that invoke returns Unit.INSTANCE.